BinDownloadListener does not build against the current project layout. The imports it uses for FilterItem and IndexedSupplier point at a support package that no longer provides them. Its index-request callback is also declared with an untyped result, while the request actually delivers a string. The class should compile again and receive that result as a String.

Right now BinDownloadListener imports FilterItem and IndexedSupplier from support. The camera filter code now lives under app.camera.listener; the new CameraFilterAdapter, for example, holds NamedFilter items from there. I keep the local names FilterItem and IndexedSupplier as import aliases for NamedFilter and SizeFilterThread. That way none of the many uses in the class body have to change. The alternative is renaming every reference, which touches far more lines for no behavioural gain.

The class implements IReqRetCallback<Any?> and overrides onResult with data: Any?. The onResult comment describes showing the message and the no-index dialog when the result is null, and otherwise opening a remote from the index in primary. So the payload is a string. I parameterise the interface as IReqRetCallback<String?> and change the override to match. Kotlin requires both to agree. I still need to check the body for casts or Any-typed uses of data that become redundant or fail to compile. A test should confirm that a null result still shows the message and the dialog, and that a non-null string opens a remote for both type 20 (set-top box) and the television screen.